The navigation query factories (section, item, role) have noisy code: redundant casts to Object and CharSequence, and a throwaway local that only aliases the built query before returning it. Tidy them so they read clearly, with no change in behaviour.

Today `NavigationSectionQueryFactory.invoke()` casts the result of `buildQuery()` to Object before returning it. The method already returns Object and `SqlQuery` is an object, so the cast does nothing. In `buildQuery()`, `device` is cast to CharSequence before it goes to `where(...)`, and the built query is copied into a local `it` just to be returned. I plan to drop both casts and return `query` directly. That leaves the builder chain of from, columns, where, orderBy and build untouched.

One thing needs a look: that `where` has no overloads that the CharSequence cast was choosing between. If it does, removing the cast could pick a different overload. The same tidy-up goes into `NavigationItemQueryFactory`, and into `NavigationRoleQueryFactory`, which has no where clause. A test should assert that each factory still produces the same table, columns, filter and sort order.